HeaderItemBinding, like several sibling binding classes, can't be created from a layout. It only exposes its fields and getRoot(), so callers must find each child view by hand and call the constructor themselves. Callers should be able to inflate the header_item layout, optionally into a parent, or bind an existing view. A missing required child should fail clearly and name the ID.

Right now HeaderItemBinding holds a root plus leftPanel, titleText and subtitleText, and getRoot() returns root. Nothing builds an instance from a view hierarchy, so every call site has to repeat the lookups. Sibling bindings such as TwoTextItemBinding2, TabPagerBinding, StatsCardItemBinding and SizeImageBinding lack the same entry points and get the same treatment. I'll follow the standard view-binding shape in all of them. A static bind(View) finds each child with ViewFinder.findChildViewById using R.id.left_panel, R.id.title_text and R.id.subtitle_text. It uses a labelled block so the first missing ID breaks out to one throw, a NullPointerException whose message includes the resource name from getResourceName. Then it casts the root to ConstraintLayout. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.header_item with attachToParent false, adds the view to the parent itself when asked, and then binds.

Edge cases: if attachToParent is true but the parent is null, the addView call fails, as in the usual generated code. The root cast assumes header_item's root is a ConstraintLayout. The imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder are needed. I should check that ViewFinder.findChildViewById exists with the (id, view) signature. Tests should check that inflation wires all three children, and that removing one ID throws with that ID's name in the message.